The field classes in app.salesforce.field do their null checks and equality checks through a helper imported as k3.Intrinsics, with calls named f and a. These names say nothing about what the calls do, so equals() and the constructors are hard to read and review. The code should call the standard Kotlin runtime helpers under their real, descriptive names instead. Null-checking behaviour and equality semantics must not change.

Today FieldSpec's two nested specs, BasicFieldSpec and PicklistFieldSpec, check constructor arguments with Intrinsics.f(name, "name") and compare fields with Intrinsics.a. In practice f is a parameter null check and a is a null-tolerant equals. In PicklistFieldSpec the options list is compared as a list, so order counts. Both editable flags take part in equality, and they are compared directly as booleans. The problem is that the k3 package and its one-letter methods are unclear to anyone reading the class.

My plan is to import kotlin.jvm.internal.Intrinsics and map f to checkNotNullParameter and a to areEqual. Writing Objects.equals and Objects.requireNonNull by hand is the obvious alternative. I am not taking it because the same swap is happening across the sibling classes: PicklistOption, LayoutId, RecordId and RecordView. SalesforceRecordMapper moves to checkNotNullExpressionValue and CollectionsKt in the same way. Keeping every class on the Kotlin runtime helpers keeps the package consistent, and it keeps the thrown exception types and message formats the same as the real Kotlin checks. I still need to confirm that the kotlin-stdlib dependency is on the classpath for this module. I also need to confirm that nothing else still imports k3.Intrinsics.

For tests, I want equals to hold for identical specs. Specs that differ only in editableForNew or editableForUpdate must not be equal. Picklist specs whose options differ only in order must not be equal. Passing null for name or options should still throw at construction.